The hand-maintained Moshi JSON adapters do not agree on how they build their "unexpected null" and "missing property" errors. LocalNotificationDataJsonAdapter calls two helpers on an unclear class, `c_2.x` and `c_2.o`. Other adapters use `JsonErrors`, `JsonUtil`, `GeneratedAdapterSupport` or `JsonAdapterSupport` for the same thing. All of them should raise these errors through one common source, the one Moshi's own generated adapters use. That makes error messages uniform and lets us drop the scattered local helpers. What each adapter accepts and rejects should not change.

In LocalNotificationDataJsonAdapter every required field gets the same two-step check. Inside the `selectName` loop, a JSON null read for id, enable, daysAfter, hour, title or text throws `c_2.x(propertyName, jsonName, reader)`. After the loop, each field that is still null throws `c_2.o(...)` inside the `LocalNotificationData` constructor call, in declaration order. The optional fields are read with `nullableBooleanAdapter` and friends and simply stay null. The logic is sound. The problem is only the helper class: `c_2` has an unclear name, is local to the app, and differs from what the sibling adapters call.

The fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with the same three arguments. By name and call pattern, `x` probably corresponds to `unexpectedNull` and `o` to `missingProperty`. It is worth checking that the local helpers produced the same exception type and message shape before relying on that.

I could instead keep a thin in-app wrapper and point everything at it. The other adapters already show that approach failing: there are five differently named wrappers. Moshi's `Util` is what its codegen emits, so using it directly removes the drift. Its downside is that it lives in an internal package that Moshi might change, and I accept that.

The rest of the file stays as it is:
- The JSON key "days_after" is still passed as the second argument for daysAfter.
- Required fields are still checked in declaration order, so the first missing one is the one reported.

Other adapters need the same swap:
- PostRequestJsonAdapter also uses `c_2.c` as the defaults-constructor marker, which becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`.
- UrlsJsonAdapter, TargetJsonAdapter and the calendar, reset-unseen-message and message-filter adapters move off their own helpers.

Once nothing references `c_2` or those helper objects, they can probably be deleted, but I need to search the project first.

Tests should fix both failure paths for LocalNotificationData:
- An explicit null for "days_after" raises the unexpected-null error naming daysAfter and days_after.
- A missing "title" raises the missing-property error.
- With several required keys absent, the error names the earliest one, id.
- An absent or null optional field still decodes as null.